The add-staff screen closes the moment the user taps submit, before the server has answered. Any toast from the reply then shows up over a different screen. If the request fails, the user gets no message at all and does not know the staff member was not added. Failures loading the department or job lists are also silent. If the job list has not loaded yet, submitting can go wrong. The screen should stay open until the add succeeds, and it should tell the user clearly when any of these requests fail.

Right now the submit branch checks the phone number and fills the map. Part of that is taking the roleId from roleIdlist at the picker's position. It then calls addMember and finishes the activity straight away. addMember is asynchronous. Its onSucces shows the server's msg after the activity is already gone, and its onFailure is empty. The two list-loading requests also have empty onFailure bodies. Because of that, a network error leaves roleIdlist empty with no warning. Indexing it at position would then probably throw, or send a bad roleId.

I'm moving finish() into onSucces, after the toast. The screen then closes only once the server has replied, and on failure it stays open so the user can retry. onFailure gets a toast telling the user to check the network and try again. I'm not setting up a loading state or a retry mechanism. A message is enough for the user to act on, and it keeps the change inside this activity. The department and job loaders get similar failure toasts.

Before reading roleIdlist I'll check that position is less than its size. If it isn't, I show a "job list not loaded yet" toast and break out of the switch case without sending anything. One edge case: a successful HTTP reply whose msg reports an error on the server's side still closes the screen. Nothing here reads a status field to tell those cases apart. One more thing needs a look: whether these callbacks run on the main thread, since they touch toasts and finish(). Tests should cover four things. The activity stays open after a simulated failure. It finishes after success. It sends nothing when roleIdlist is empty. Each loader failure shows its toast.